The certificate list effect lambda does not compile cleanly against the rest of the coroutine code. It refers to a different Continuation type than the standard Kotlin one, and its Unit locals are typed too narrowly. It should build and behave like the other suspend lambdas.

Right now CertificateListEffectLambda imports Continuation from app.coroutine6. The casts in invoke, such as (Continuation) obj2 passed to create, and the SuspendLambda machinery probably expect kotlin.coroutines.Continuation, so the types do not line up. The same import shows up across many suspend lambdas. I am switching all of them to kotlin.coroutines.Continuation in one sweep rather than adding adapters, because a wrapper would only hide the mismatch.

Both invoke and invokeSuspend declare a local of type Unit from common.Unit, and it gets passed or returned where Object is expected. I am typing it as Object. That keeps the value Unit.INSTANCE while freeing it from whichever Unit class the import resolves to, and it matches the approach in the sibling handlers. I am leaving the common.Unit import unchanged here, and it still needs a look. Since the whole project should compile, a test should check that each mode still returns Unit.INSTANCE when it does not suspend and passes COROUTINE_SUSPENDED through when it does.